The gateway screen builds its UI through calls to helpers with meaningless names: a.a_2.G for text sizes, a0.O_2.d for colour literals, a0.v_2.b for alpha-adjusted colours, and E.Q_2.a cast to E.O_2 with its .q field for the theme's on-surface colour. Nobody can tell from reading it what a text size or colour is meant to be. The screen should read in plain Compose terms, with sp sizes, colour constructors, colour copies with alpha, and the Material 3 colour scheme, and it should render exactly as it does now. The dialog and update-notice screens need the same cleanup.

Right now the screen gets its text sizes from a.a_2.G(n) with n set to 10, 11, 12, 13 or 22. It gets a literal colour for the navigation bar background from a0.O_2.d(4160749567L). Muted secondary text is built as a0.v_2.b(x, 0.6f), where x comes from composer.consume(Q_2.a) cast to E.O_2 with .q read off it. It works, but the names tell a reader nothing, and the imports E.q and E.Q_2 only serve that one lookup.

From how they are used, G turns an integer into a packed sp text unit, d builds a packed colour from an ARGB long, and b copies a colour with a new alpha. Q_2.a is a composition local holding a colour-scheme object, and .q on it is the on-surface colour. So the note text, summary line, subtitle and empty-list hint are on-surface at 60% alpha. I plan to route all of these through helpers named for what they do: PackedUnits.sp, PackedColors.Color, PackedColors.copy. The theme lookup becomes composer.consume(LocalColorScheme) cast to ColorScheme, reading a packedOnSurface extension from app.compose. This file already imports app.compose.*, so it picks up PackedUnits and PackedColors without new imports. The update-notice file names them explicitly.

I am keeping the packed-long calling style and the hand-lowered composer calls: the Text signatures, changed masks like 3078 and 131058, and the group keys. Rewriting into ordinary composable calls would be a much bigger change, and it would risk altering slot-table layout and the skip/recompose behaviour these masks encode. A straight rename keeps the argument values and types the same, so the $changed and default bitmasks stay valid. For the same reason I am not touching the other opaque calls in these bodies, such as k1.c_2.n, rowScope.b and r.e_2.a. Those can be handled separately.

The main risk is that a new helper's semantics drift from the old one. The sp helper must pack the same unit bits, or text sizes and the line heights in the update notice shift. Color must take the same 32-bit ARGB long (4160749567L is 0xF7FFFFFF), and copy must replace alpha rather than multiply it. packedOnSurface must read the same field that .q did. If it reads, say, onSurfaceVariant, every muted label changes shade. The cast to ColorScheme also has to succeed. If something other than the Material 3 scheme were provided under that local, it would throw at runtime where the old cast did not. I believe the old local and LocalColorScheme are the same, but that still needs a look.

The change has to land everywhere at once. DialogContent and UpdateNoticeContent get the same substitutions. ScopedContent switches its navigation item colours to the packedSelected*/packedUnselected*/packedDisabled* accessors, with PackedColors.Unspecified replacing a0.v_2.g. That file needs the INVISIBLE_REFERENCE suppression for the internal ColorTokens. Other screens probably still use the old names and need the same sweep.

A test should check that PackedUnits.sp(11) equals what a.a_2.G(11) produced. It should check that PackedColors.Color(4160749567L) round-trips the ARGB value, and that copy(c, 0.6f) sets alpha to 0.6 and leaves RGB alone. With a known ColorScheme provided, packedOnSurface should match its onSurface. A screenshot comparison of the gateway screen before and after would catch any visual drift.